The order-submission presenter and its neighbours call the reactive library through short, cryptic names such as h_2, a.a.k and emitter.a. Nobody can tell which call emits a value, which reports an error, or what a subscribe does. The code should use the library's real public API names, so it can be read, reviewed and kept up to date without guessing.

Right now submitOrder returns an h_2<ContentUpdate> built with h_2.a and a lambda cast to a.a.k. When the result code is Success, it builds a BookRequest from the QR code and the cart and calls loadDetails. It forwards both callbacks with emitter::a, and it holds the subscription in disposables through disposables.a. For any other code it calls emitter.a with an InternalError ContentUpdate. The overloaded "a" is the trouble: the same name means add, subscribe, onSuccess and onError. The comment has to admit this with "an emitter.a overload". These names line up with RxJava 2's Single, SingleOnSubscribe, CompositeDisposable.add, subscribe(onSuccess, onError) and emitter.onSuccess. So I'll switch the imports to io.reactivex and spell each call by its real name. I won't wrap the old names, because that would keep the ambiguity.

The behaviour must stay the same. Success still triggers exactly one loadDetails call, and the subscription is still added to disposables. Any other code still emits a ContentUpdate with InternalError as a success value, not an error. The same renaming has to reach the other presenters that share BasePresenter's disposables, such as the ticket, nearby-search and resource-cache code, so the build holds together. A test should pin both branches of submitOrder. A non-Success code should yield InternalError and never call loadDetails. A Success code should pass through loadDetails's value, or its error.